In the share-channel dialog, every friend is shown already checked, but sharing only reaches friends the user has toggled. A friend left in the default checked state is quietly left out. The shared uids should match exactly the rows that appear checked.

Right now the dialog sorts the friend items by lower-cased "first last" and wraps each one in a CheckedUser with checked set to true. The uid collection `set` is only updated from onItemCheckChange. So it starts empty even though every row looks selected, and a friend the user never touches is never added. The fix is to seed `set` from the same items just before the adapter is built: clear it, then add every item's uid. That way the initial state matches the `true` flags, and onItemCheckChange keeps it in sync after that.

Clearing first matters because this code can probably run more than once, for example when the list is refreshed, and stale uids from an earlier load should not survive. I'd rather seed here than change how the adapter reports checks. A test should open the dialog, share without touching anything, and expect every listed uid. Unchecking one friend should then drop only that uid.